The secret-key manager keeps its own typed copy of the configuration in a public field called `config2`. The name says nothing about what the field holds or why it exists next to the configuration the base class already keeps. Anyone reading or using the manager has to guess at it. I want the field to carry a clear, descriptive name that shows it is the secret-key-specific configuration. Behaviour must not change: the protection parameters, generated entries and validation of stored keys should work exactly as they do today.

`SecretKeyManager` passes its `SecretKeyConfig` to the `KeyStoreKeyManager` constructor and also stores it in its own field, `config2`. It reads that field in three places. `createProtection` uses it for purposes, block mode and padding. `createEntry` uses it for key size and algorithm. The method that checks an existing entry compares its purposes, key size and algorithm against it. The second field probably exists because the base class holds the configuration under a more general type, so the subclass keeps a typed reference to reach the secret-key getters without casting. The need is sound, but the name `config2` reads like a leftover.

I could drop the field and cast the base-class configuration wherever it is used, or make the base class generic over its config type. Either would touch more code than this cleanup justifies, and the cast would scatter unchecked conversions through the class. Renaming the field to `secretKeyConfig` keeps the typed reference and the constructor assignment as they are, and makes each use read plainly. Every read of the field inside the class gets the new name. The constructor signature and all logic stay the same, including the `-7779` error code thrown when validation fails.

The field is `public final`, so other code in the project may refer to `config2` directly. I need to search for those uses, likely in other managers, factories or tests, and update them too, or the build breaks. This is a pure rename, so no new test is needed. The existing tests for creating protection parameters, creating entries and rejecting mismatched stored keys should still compile and pass unchanged, which confirms behaviour is preserved.